The icon-picker screen in ChooseIconAct still carries leftover "fruit" naming from sample code. The list of icon entries is called fruitList, the method that fills it is initFruits, and the local variables are named apple, banana, orage and watermelon. Some names repeat, and one is misspelled. None of this describes what the screen does, which is offer the alternative launcher icons. That makes the class confusing to read and maintain. The naming should reflect icons throughout, and the list-building code should be tidied. What the screen shows and how it behaves should not change.

Right now ChooseIconAct reads the saved choice from the "icon_name" preference into choose_type, defaulting to 0. It then calls initFruits and initView. initFruits walks the seven icon types from 0 to 6 and, for every type other than choose_type, builds a ChooseIconBean from a string resource, a mipmap and the type number. Each bean is added to fruitList. initView passes fruitList to ChooseIconAdapter with the item_chooseicon layout. None of this is wrong, but the names come from an unrelated example. "apple" is used for four different icons, and "orage" looks like a typo. A reader has to mentally translate fruit into icon at every step.

I'll rename the field to iconList and the method to initIcons, and update the call in onCreate and the adapter construction in initView to match. The throwaway locals exist only to be passed straight to add, so I'll drop them and add each new ChooseIconBean directly. That removes the misleading names entirely instead of inventing seven new ones. I considered keeping named locals with better names, such as icon1 through icon7, but they would add nothing: the string and mipmap resource names already identify each entry.

This has to be strictly behaviour-preserving. The seven conditions stay as they are, comparing choose_type against 0 through 6 with !=. Each entry keeps its resource pairing and its third argument, which is the type later handed to setActivity and must keep matching that mapping. The order of additions also stays the same, so the list order and the positions the item click listener sees are unchanged. When choose_type is 0, the default with nothing saved, the SplashActivity entry is skipped exactly as before. If a stored value fell outside 0 to 6, all seven entries would show, both before and after; I'm not changing that here.

The field and the method are private, so the rename is local to this class. The only references are onCreate and initView, plus probably the click listener if it reads the list, which I'll check. The same cleanup pass removes unused locals and one-use temporaries in other classes, so this fits the pattern.

For testing, the useful check is that for each stored choose_type from 0 to 6 the list has six entries. It should exclude exactly the current type and keep the same order and type values as before. A quick manual run of the picker, selecting an icon and confirming the same alias is enabled, should also confirm nothing shifted.